The Robolectric UI test classes for the app each carry their own copy of the same plumbing. Each one builds and launches MainActivity, drains the main looper, clicks views, switches bottom-menu tabs, finds the fragment in the main frame and reads text from views. The copies have already drifted: some hold the activity in a field, some hold the controller, and some idle after a click while others idle inline. I want that plumbing written once and shared by all of these tests, so the tests read as user steps and stay consistent. The tests themselves should check the same things as today.

In MoreTest today, openMore builds MainActivity through an ActivityController held in a field, idles the main looper and selects the more item on the bottom navigation. The class also defines private helpers: activity() reads controller.get(), and there are idle, click and shown. The night-mode test repeats the whole start-and-select sequence inline after setting MODE_NIGHT_NO. MapScreensTest and ChatsTest have near-identical copies, though they keep a plain MainActivity field instead of the controller. ChatsTest also has a text(id) helper, and it clicks and idles by hand.

I'll pull all of this into a package-private abstract base class. It gets start(), a static idle(), click, select for bottom-menu items, shown and text. Each test class then extends it. A base class fits these JUnit/Robolectric tests better than a static utility, because the helpers share the controller state.

The base class keeps the controller rather than a captured activity, and activity() returns controller.get(). This matters for MoreTest. Its night-mode test expects the activity to be shown again after a mode change, and the controller always hands back its current activity. That should also hold if the activity gets recreated, but I still need to check that against the test.

For MoreTest, openMore shrinks to start() and select(R.id.more). The night-mode test can then just call openMore() again instead of repeating the build and select steps. Calling start() again replaces the controller, so later clicks and the SwitchCompat lookup go to the new activity, as before. The imports for getMainLooper, Fragment, BottomNavigationView and ActivityController go away.

The other two classes change the same way. MapScreensTest's @Before is named start(), which would clash with the base method, so it needs a new name such as startApp. ChatsTest's manual performClick-and-idle becomes click. Any direct use of the activity field becomes activity(), including the shadowOf calls in setLastLocation.

No new tests are needed. The existing assertions stay the same and pin down the behaviour. The night-mode test, with its second start, is the one that shows whether activity() correctly follows the new controller.